A user who fills in nickname, avatar and introduction and uploads six or more photos is shown a profile completeness of only 90, so a complete profile never reads as complete. A fully filled profile should score exactly 100, so users are not left looking for something they have not done.

Today the score adds 20 each for a non-empty nickname, a non-blank avatar and a non-blank introduce, plus 5 per photo up to six. That tops out at 60 + 30 = 90. The final Math.min(score, 100) clamp is therefore never reached, and the gap is simply missing weight. I could raise the photo cap or the per-photo value instead, but that would change how photos are valued and would make the extra photos matter more than the text fields. The smaller fix is to give the nickname 30 instead of 20. The maximum then becomes 70 + 30 = 100, and the clamp still guards the top. The comment about the reachable maximum needs to change to 100 as well.

The nickname check stays untrimmed, so a whitespace-only nickname now earns 30. The same completeness formula probably exists in other validators, presenters and managers, and those need the same reweighting so every screen agrees. Tests should check these cases:
- All fields filled with six photos gives 100.
- Seven photos still give 100.
- A nickname alone gives 30.
- The avatar and introduce fields stay at 20 each.